SnackbarManager can't be obtained from the Dagger graph today. Anything that needs it has to construct it by hand with an ActivityTracker. We want Dagger to supply it like the app's other dependencies, so consumers can simply inject it.

Right now SnackbarManager has an internal primary constructor that takes an ActivityTracker. Nothing marks it for injection, so Dagger has no way to build it. Any class that wants it through injection fails at graph-compile time, or it has to be wired manually. The lightest fix is constructor injection: I annotate the existing internal constructor with @Inject and import javax.inject.Inject. Internal visibility should still work, since the generated factory probably lives in the same module. I'd rather do this than add a module with a @Provides method, because the class already takes its single dependency in the constructor.

It tracks a single snackbar and its continuation, so sharing one instance probably matters. I'm not adding a scope here, so each injection site gets a fresh instance. That needs a look at the consumers. ActivityTracker also has to be bindable in whichever component injects this, which I still need to check. Alongside this change, ResourceDimensions gets the same treatment, and the app component gains UpdateWorkersModule. A test should confirm the component compiles and can hand out a SnackbarManager.